The "loading more" footer in the search results and the video lists is built once and shared through the application object. A later screen therefore reuses a view created by an earlier, possibly destroyed, activity, which keeps that activity alive. The footer row also reacts to taps and long presses. Each screen should build its own footer, and the footer should ignore touches.

Today SearchResultActivity checks appData.getFooterView() and, when it is null, stores getProgressView() there. It then adds that shared view with addFooterView, and it removes the same shared view in onPostExecute and in the scroll path. RequestYTList does the same in removeFooter. The footer's context is whichever activity first inflated it. When a second search screen or a recreated MainActivity reuses it, the old activity stays reachable, and dialogs tied to it can fail. I want the footer to belong to the activity instead: a footerView field in SearchResultActivity, and a footer passed into RequestYTList's constructor. Adding it with addFooterView(footerView, null, false) makes it non-selectable, so the item click and long-press listeners never see the footer position.

The tests have to pin several things down. Opening the search screen twice should give two footers, each with getView(10, …) returning a view whose context is the current activity. Tapping and holding the last row after scrolling down by hand should not crash or start anything. The other callers of RequestYTList also need a look so that they pass their own footer.